The classify pager adapters carry some clumsy Kotlin. `createFragment` copies `fragmentFactory` into a typed local that ends with a stray semicolon. The fragment-clearing loop is a manual while counter wrapped in a `run` block. This is a readability cleanup: the code should read as idiomatic Kotlin, and fragment creation and recycling must behave exactly as they do now.

In `IndexComicStoreClassifyPagerAdapter.createFragment`, `fragmentFactory` is copied into a local `factory` typed `ComicFragmentService?`, and that local is used in each `when` branch. The local adds nothing, so I'll call `fragmentFactory?.createClassifyFragment` directly. One thing to confirm: if `fragmentFactory` is a custom getter rather than a stable property, reading it per branch is still only one read, because only one branch runs. The mapping stays as it is. Index 0 asks for type 0, index 1 asks for type 3 (the existing comment says so), any other index gives null, and `?: Fragment()` turns null into an empty Fragment. The single-page rank subclass gets the same treatment, which also lets it drop its `ComicFragmentService` import.

In the reset path, the `run { var i = 0; while (i < itemCount) ... i++ }` becomes `for (i in 0 until itemCount)`. Both cover 0 through itemCount − 1 with the same upper bound. The body stays the same: null out each slot, recycle non-null fragments and remove them in the transaction. The commit comment after the loop still applies. A test should check that pages 0 and 1 request types 0 and 3, that out-of-range or factory-less calls give a plain Fragment, and that every slot is cleared and recycled.